The extractor test in UpdateRulesTest builds its sample zip by hand with ZipOutputStream, ZipEntry and FileOutputStream, although UpdateTest already has a helper that writes zips from name and text pairs. This duplicate fixture code should go. The extractor test should build its archive the same way as the other update tests, so there is one place to maintain how test zips are made.

Right now extractorCountsFilesAndNamesBundles opens a ZipOutputStream itself. It adds a bare "assetbundles/" directory entry, then for "assetbundles/a/b.as" and "assets\bin\c.txt" it writes each entry's own name as its content. UpdateTest has a zip(File, String...) helper that takes alternating names and texts and writes the entries in a loop. It is private, so this test cannot reach it. I'll drop the private modifier so it is package-visible, since both test classes probably share a package, and call UpdateTest.zip with the pairs. That also lets me remove the java.io.FileOutputStream, ZipEntry and ZipOutputStream imports from this file. I'd rather reuse the helper than copy it or move it into a new utility class for just two callers.

There are a few details to get right. The directory entry needs an empty text, "", and I should check that the helper handles writing zero bytes to a directory entry without trouble. I'll give b.as the short content "b". The extractor test counts files and names bundles, so the content of an entry probably doesn't matter to it. The backslash name has to stay exactly as it is, because it still exercises the extractor's path handling. The test's assertions about event counts and bundle names should pass unchanged.